The campaign route lists cannot yet be narrowed by typing a person's name. Consultants, business partners and managers on the route should be found by a typed search text matching either their first name or their surname, ignoring case, so users can reach someone quickly in a long list.

Today Persona holds firstName, lastName and role, but offers nothing a typed filter could match against. The route search now has a shared contract, CampaignSearch.Filterable: a row exposes a label, and the default matchesFilter checks whether that label contains the trimmed text, ignoring case. I want Persona to implement it once so every kind of person inherits the behaviour, rather than each list or subclass writing its own name comparison. The label joins the trimmed first name and surname with a single space, so typing "ana", "perez" or "ana perez" all match.

Either name may be null. listOfNotNull skips a missing part, and when both are missing the label is an empty string rather than null. I should check whether any Persona subclass already declares a label, because it would now clash with or override this one. The route lists still need to call matchesFilter. Tests should cover matching on the first name alone, the surname alone, and the full name; case-insensitive matching; padded names; and names that are null.